The key-value preference store in androidx.lifecycle is a class named `p`, with one-letter read and write methods `e` and `f`. Every caller, from ads and billing to settings, install date, the preference key types and the billing test, reads as noise. The type and its read/write calls should have names that say what they do, with no change in behaviour.

In AdsInitializer the class `p` is held in a field called `lifecycle`. `canShowAds` casts `lifecycle.e(canShowAdsSetting)` to Boolean and combines it with the premium check and `canRequestAds`. PaymentState reads through `e` and writes through `f`. Each preference kind extends `p.Key`, `p.IntListKey` or `p.StringListKey`, and that includes Setting, BooleanPreference, IntPreference, LongPreference, the list preferences and ValueCommitter. Nothing about the behaviour is wrong. The names just hide intent: `e` is a get and `f` is a put.

The plan is a pure rename. The class becomes PreferenceStore, `e` becomes `get` and `f` becomes `put`. The nested key classes keep their names under the new outer class, and the package stays as it is. I leave AdsInitializer's field called `lifecycle` alone to keep this to one concern, even though the name is misleading. A few places use the fully qualified name rather than an import: SettingsState, InstallDateState and UploadTask's constructor. A plain import search would miss those, so I'll search for `androidx.lifecycle.p` as well. Any other callers of `e`/`f` still need a look, and callers of the store's other methods probably need updating too. The existing BillingTest, once switched to `new PreferenceStore(activity)` and `get`, should keep passing unchanged. That pins down that the stored premium flag and error code still round-trip.